Playing video ads leaks native resources. Each time the texture surface becomes available, a new Surface is created for the media player and never released. Re-initializing playback also drops the old MediaPlayer without releasing it. Over many ads or surface recreations this wastes native memory and decoder handles. Surfaces and players should be freed when they are replaced and when the adapter is cleaned up.

Right now `attachSurface` hands the player a fresh `new Surface(surfaceTexture)` every time it runs with a non-null player and surface texture. Nothing keeps a reference to that Surface, so it is never released. `initMediaPlayer` assigns a new `MediaPlayer` to the field without touching an existing one, so a second init orphans the first player and its native decoder. The cleanup path resets and releases the player but has no way to reach the surface. I want to keep the current Surface in a field. When attaching, I create and set the new one first and then release the old one, so the player never holds a surface that has already been released. Releasing the old player at the top of `initMediaPlayer` covers re-init. Calling release again on a player already released by cleanup is avoided because cleanup nulls the field.

In cleanup I release the surface after the player is released and null the field, so a later attach starts fresh. A test should check that attaching twice releases the first Surface and not the current one. It should also check that init twice releases the prior player, and that cleanup leaves both fields null with no double release.